When the motion service receives a second start command while it is already running, for example to point its notification at a different activity, it should keep its existing state pipeline. It should not rebuild it and lose the current state. The new activity name should still be honoured. This needs test coverage.

The test in ServiceMotionTest already drives the service into State.OUTSIDE_NOTMOVING, with a 20.0 sample average, before destroying it. It never checks what happens when startCommand is delivered a second time. The ACTIVITY_NAME extra probably selects the component behind ServiceMotion.activityIntent. A second start carrying a different activity name is a realistic case. It should update that intent and leave service.stateServer untouched, because replacing the StateServer would throw away the state reached from sensor input.

I am extending the existing test rather than writing a separate one, because it already has a service in a known non-initial state. After that state is reached, I keep a reference to stateServer. I then send a fresh Intent naming ControlService through controller.withIntent(...).startCommand(0, 2). The test asserts two things. First, the StateServer is the same instance, checked with assertSame, because an equal or fresh object would hide a rebuild. Second, activityIntent's component class name is now ControlService. The new imports are StateServer and ControlService. The service code itself may still need a look to confirm that onStartCommand guards the pipeline setup.